On newer Android versions, if the storage and phone-state permissions are not yet granted when the Appodeal extension starts, the SDK never initialises, even after the user grants them. Ads should start working once the permissions are granted, initialising once only and without needing a restart.

Today the extension's create path sets enabled_perms to false. When MMFRuntime.deviceApi is above 22, it pushes a runtime permission request and skips initialisation if the permissions are missing. handleRunObject runs every frame, but it only calls askForPermissionsApi23 and returns 2. Nothing ever comes back to initialise the SDK once the grant arrives. The only way to recover is to create the object again.

Since handleRunObject already runs every frame and already drives the permission requests, I'll have it check verifyOkPermissionsApi23(permissionsApi23) while enabled_perms is still false. When the check passes, it sets enabled_perms and calls initAppodeal. That avoids wiring up a separate permission-result callback. Setting the flag matters, because later frames must not initialise a second time. I also need to update the comment in the create path.

The test grants permissions, then calls handleRunObject twice, and asserts that "initialize abc123 135" appears exactly once. It then recreates the extension and expects the count to reach two.